On systems with more than one SR-IOV adapter, the panel only ever shows the physical and logical ports of the first adapter that has any; ports on every other adapter are silently left out. Logical ports are also tied to their physical port by port id alone, and port ids can repeat across adapters. So selecting a physical port on one adapter can show, or hide, logical ports that belong to another. Both lists should cover all adapters, and a logical port should only be linked to the physical port on its own adapter.

The physical and logical list builders each loop over the adapters, add one adapter's ports to the result, and return at once. Only the first adapter with a non-null port list is ever included. When no adapter has ports, they fall through and return null. Downstream, getPhysicalPort looks up a logical port's physical port by comparing physical port ids only, and isPhysicalPortSelected checks a physical port against the selected table rows using only the id parsed from column 1. With several adapters, port ids like 0 or 1 are likely to repeat. The first matching port wins, even if it sits on the wrong adapter.

For the lists, I'll stop returning inside the loop so every adapter's ports are collected. Callers may rely on null meaning "nothing found", so I keep that by returning null when the collected list is empty. Returning an empty list would change that contract, and I'd rather not audit every caller for it now.

For matching, adapter id plus port id is the natural composite key, and both port types expose getAdapterId. In getPhysicalPort I'll also require the adapter ids to be equal. In isPhysicalPortSelected, the method's comment names only column 1 and says nothing about what row[0] holds. I'll compare its title with the port's adapter id as a string. I still need to confirm that buildPhysicalTable really writes the adapter id into column 0 in that same string form, or the match will never hit. The new checks call getAdapterId() without guarding against null, so I should check whether a port can come back with no adapter id. The comments on the logical-port lookup, isPhysicalPortSelected and getPhysicalPort all describe id-only matching, so they must change to describe adapter id plus port id.

A test should build two adapters whose physical ports share an id, each with its own logical ports. It should check that both lists contain every adapter's ports and that each logical port resolves to the physical port on its own adapter. It should also check that selecting a row for one adapter's port shows only that adapter's logical ports. Finally, with no ports on any adapter, the builders should still return null.